When a processor insert handles several CIM instances in one pass, the alternate processor bean created for one instance is never reset. Later instances keep filling that old bean with their mapped values and write the alternate row again. This leads to duplicate or wrong processor rows in the database. Each instance should write an alternate row only if that instance itself calls for one.

In InsertCIM_Processor.insert(), cimObject and tmpcimObject are declared outside the per-instance loop. At the end of each iteration cimObject is set to null, but tmpcimObject is not. Once an alternate bean has been created, every later instance still sees it as non-null. Each mapped value goes through cimObject.populateBean and then, because of the null check, into tmpcimObject as well. Near the end of the iteration write(tmpcimObject) is probably called again under whatever condition guards it. The result is that a stale alternate row is written again and mixed with values from the current instance. The comments at the top of the method and beside the populateBean call describe this carry-over as how things work, so they need updating as well.

The fix that fits the code is to null tmpcimObject next to cimObject at the end of the loop body. I'm not moving the declarations inside the loop. tmp_dbtag has to keep carrying over, and the comment says so. A test should feed two instances, where only the first one triggers an alternate bean. It should check that the alternate row is written once, and that the second instance's values do not reach it.